The modifiers skeleton renderer no longer matches its layout. The section placeholders it shimmers are referred to as firstLine and secondLine, but the section views they come from now expose their two placeholder lines as vTitle2 and vTitle3. The renderer needs to line up with those names again so it builds and every skeleton line still shimmers.

Today ModifiersSkeletonRenderer gives one ShimmerLayout to the title placeholder and then, for each of sectionOne, sectionTwo and sectionThree, to their firstLine and secondLine views. The comment on getDefaultLayout also says the layout has to provide those two names per section. The section layout's child views are probably being renamed to vTitle2 and vTitle3 elsewhere, which would break these references. So the fix here is a straight rename of the accessors. I also update the doc comment so the layout contract it describes stays true.

Nothing about the behaviour changes. Seven placeholders still share the same shimmer instance: the title plus two lines in each of the three sections. I still need to check that the other places that use the section layout, and any bindings generated from its IDs, are updated to the new names too. Otherwise the build fails or a line silently stops shimmering. A useful test would render the skeleton and confirm that all six section lines and the title share the same shimmer instance.